Submessage dispatch in the DDSI handlers switches on bare numeric submessage IDs (6, 18, 21, -126 and others), explained only by trailing comments. Each ID should carry a single named definition shared by all handlers, so routing reads clearly and cannot drift between them.

Today the ACKNACK/NACK_FRAG handler switches on `messageType` using the literals 6 and 18, each with a comment naming the type. The slicer and the data processor do the same for HEARTBEAT (7), HEARTBEAT_FRAG (19), DATA (21), DATA_FRAG (22), GAP (8), and the entity-id submessage (-126). The comments are the only link between number and meaning, so any typo would silently misroute traffic. I'll put named constants on the message-type helper in the utilities package and replace every literal with a reference to them.

The constants must be compile-time constants of a type assignable to `byte`. That keeps them legal as case labels and keeps -126 representable. Where a handler lacks an import of the helper, I add one. Behaviour shouldn't change. A test should check that each named constant equals the literal it replaces and that dispatch still routes ACKNACK and NACK_FRAG to the ack-nack channel.